Some code that validates an archive index, called EventChain, looks for the owner's id on the index under its own field name, but the index only stores that value as the `key` inherited from CacheEntry. As a result, the check has nothing under the name it expects, even though the value is read in every decode path. The index should expose the owner id under that name, holding the same value as `key` and in the same multiplied form, whichever decode routine is used. That lets the consumer work without learning about `key`.

Every decode routine in this class reads a long from the buffer, multiplies it by 7863879224277138209L and stores the result in `key`, which is inherited from CacheEntry. A comment says both key and checksum are kept in multiplied form. There are several near-identical decode bodies, each differing only in the opaque integer arguments passed to the buffer readers, and each sets `key`, then `checksum`, then `name`. EventChain, as I understand it, checks the owner by a field named `ownerId`, and no such field exists on the index today. The value it needs is the one already in `key`.

I will add an `ownerId` field of type long and assign it from `key` directly after `key` is set, in every decode body. Copying it gives `ownerId` the same multiplied encoding as `key`, which is what the consumer should expect if it compares it against other keys stored that way. I would rather not re-read or re-multiply the buffer value a second time, since that would consume extra bytes and shift every later field. Making `ownerId` a getter over `key` would avoid the duplicate state, but EventChain reads a field, so a plain package-visible field fits it. I also don't want to rename or retype `key` itself, because CacheEntry and its other users depend on it.

The main risk is missing a decode path. I need to find every place that assigns `this.key` from the buffer in this class and set `ownerId` at each one, including the first routine inside the nested block. Anything that later assigns `key` outside these routines would leave `ownerId` stale, and that still needs a look. EventChain's side also deserves a check that it reads the field in the encoded form rather than expecting a decoded id.

A test should decode an index through each routine and assert that `ownerId` equals `key`. It should also assert that `checksum` and `name` come out unchanged, which shows no extra bytes were consumed.